After a payment or credit authorization on a quote, the flow checks the authorized amount against the quote's credit limit rather than the quote total. A quote can then continue even though the approved amount does not cover what is owed. The check should use the quote total.

Today, when the payment dialog closes authorized, the worker stores the dialog's authorized amount in `parent.creditLimit`. It stops only if that amount is below `quote.credit.limit`. The caller launches this worker when `quote.totals.total` exceeds the credit limit on a non-cash term, so the authorization is there to cover the total. Comparing against the old credit limit is the wrong yardstick: an authorized amount that clears the old limit but falls short of the total still calls `processStep`. I am switching the comparison to `quote.totals.total.longValue()` and updating the comment to match. The strict less-than stays, so an amount equal to the total proceeds. `longValue()` truncates cents, so a total with a fractional part compares against its whole part. That is worth a test, along with a value just below and one equal to the total.

The dialog's overlay and step methods are being renamed, so this worker needs to call the new `hideOverlay` and `advance` names. `DialogWaitTask` needs the same update. I should check that no other callers still use the old names.